The SDK's UI code still reaches the core singleton and password types through underscore-prefixed names such as `_MyDssCore` and `_Password`. These should become `MyDssCore` and `Password` everywhere they are referenced, so the UI layer, comments included, uses one consistent set of names.

In this fragment base class, the place that applies the theme after mapping succeeds calls `_MyDssCore.getAppearance()`. The comment above `setAppearance` also tells subclasses to load the appearance through that underscored name. The same call appears across the adapters, dialogs, the keyboard layout, the activity presenter and the PIN fragment, and the security warning dialog also uses `_MyDssCore.getInstance().getSpyApps()`. Since the core type is being referred to as `MyDssCore` going forward, every reference has to move with it. A leftover `_MyDssCore` would probably fail to compile or keep pointing at a stale name.

I keep this to a plain rename. The null check on the appearance and the custom-layout checks stay exactly as they are. I also update the comment so subclass authors are not sent to the old name. `_Password.PasswordPolicy` in the PIN fragment changes to `Password` the same way. Further files still need a search for leftover underscored references. A build plus a themed-screen smoke test would confirm the behaviour is unchanged.